When the scale reports a negative weight such as "-250", the padded text becomes "0-250" and cannot be parsed, so the poll fails. A failed read should also not look like an empty scale, which may later trigger the loaded-scale action again.

The poll pads the scale's reply to five characters and turns spaces into '0'. That works for "250" → "00250", but "-250" pads to " -250" and becomes "0-250". Double.parseDouble rejects that, so a legitimate negative reading, for example after a tare, ends up in the catch block. The catch logs the error but does not set scaleWeight. It probably keeps whatever default it had before the read, most likely zero. The empty-to-loaded check that follows would then see an empty scale, and the next good reading would look like a fresh load.

I keep the padding and, after it, move any leading zeros that sit in front of a minus sign to after it. This turns "0-250" into "-0250", which parses as -250. Replies already five characters long, like "-2500", are not padded and so do not change. Comma decimals still work: "-1,5" becomes "-01,5" and is read as -1.5. In the catch block I set scaleWeight to mainActivity.pendingWeight, so a failed read holds the last known state instead of reporting an empty scale.

Tests should check that "250" still gives 250, "-250" gives -250, "-1,5" gives -1.5, and "-2500" is left as it is. They should also check that a read that throws leaves scaleWeight equal to pendingWeight and does not re-fire the loaded-scale action.